The referral product details screen misbehaves with real job data. An empty job location list is treated as a real location, and a branch with no address adds the text "null" to the joined address. With several branches, the map frames only the last one. One branch with bad coordinates stops the markers for the rest. Sharing with a banner image sometimes never opens the share sheet. The "open in maps" link breaks when the label has spaces or brackets, and the same happens on the resume and chat location screens. All of this should just work for users.

Right now, when jobLocation is present and not null, the parser stores its raw string on homeItemDto. The field is a JSON array, so an empty list is stored as "[]" and not as an empty string. The display checks that come after are written to treat absent and blank the same way, and "[]" is neither. I keep the existing branches and store an empty string when the array has no entries. The Log.e line that prints the locations calls getJSONArray, which throws if the key is missing. It only logs, so optJSONArray is the right call there. When the address is joined, jobObject.getString("address") on a JSON null gives back the literal "null", so I check isNull first and add nothing in that case.

The map code is where the real behaviour bug is. Inside the postDelayed runnable, a new LatLngBounds.Builder is made on every pass of the loop and the camera is animated to that one-point bounds each time. So the last branch in the list decides where the camera ends up. The coordinates are parsed with Double.parseDouble with no guard. One blank or non-numeric latitude throws, the outer catch takes it, and none of the later markers are added. I move the builder outside the loop and include every branch that parses. A branch that fails to parse is skipped with a continue, so it no longer ends the loop. After the loop I build the bounds once.

There is an edge case that the old shape hid. LatLngBounds.Builder.build() throws if nothing was included. If every branch is bad, or the list is empty, the single build would fail. So I track a hasLocation flag and only build and move the camera when at least one point went in. I also call googleMap.clear() at the start of the runnable. The job location list is rebuilt on every parse, so a reload would otherwise stack new markers on top of the old ones. The per-marker zoomTo(18) animation and the marker click listener stay inside the loop as they are. The move() offset of 709 m around the bounds centre is unchanged. I update its comment, since the centre now belongs to the combined bounds. Whether the corner points are then added so that widely spread branches all stay in frame depends on the camera code after this point. That still needs a look.

For sharing, the anonymous Target handed to Picasso's into() is the likely reason the sheet sometimes never opens. Picasso keeps only a weak reference to a Target, so an unreferenced anonymous one can be garbage-collected before onBitmapLoaded fires. Keeping it in a shareTarget field on the activity gives it a strong reference for as long as the activity lives. I don't change the callbacks themselves.

The maps intent puts the label straight into the query as " (" + label + ")". Addresses with spaces, ampersands, hashes or brackets break the URI or cut the label short. I wrap the label in Uri.encode. The same pattern is in the resume manager's openMap, with the present location, and in the chat group details location click, with the message text. I fix those too so the three screens behave the same.

Tests should check a few things. An empty jobLocation array must give a blank job location. A branch with a null address must not add "null". A list where one branch has unparsable coordinates must still place the other markers and fit the camera around them. A list with only bad coordinates must not crash. A label such as "Main St (Gate 2) & Co" must come through as a readable pin name in the maps intent URI.